Several screens (the daily season matches list, the daily seasons list, registration and account editing) each repeat the same unchecked cast to take back a date picker left open across a rotation. The Volley view models likewise copy the same single-request queue setup. This duplication should be gathered into shared helpers so every screen behaves the same and stays easy to maintain.

In DailySeasonMatchesFragment the picker comes from looking up the activity's supportFragmentManager by the select_date string tag and casting it to MaterialDatePicker<Long> under @Suppress("UNCHECKED_CAST"). A fresh picker is built with the DateHandler title and selection only when that lookup yields null. The same lookup, the same suppression and the same explanatory comment recur in DailySeasonsFragment, RegisterFragment and EditAccountFragment. I am moving the lookup into a Fragment extension, restoredDatePicker, in the Packs utilities. The cast and its suppression then live in one place, and the rotation rationale sits in the helper's doc comment rather than in each caller. I am choosing an extension on Fragment rather than a plain function taking a FragmentManager and tag. That way requireActivity and getString stay internal and callers cannot pass a mismatched tag.

Behaviour must not change. The helper still returns null when nothing is found or the type differs, so the elvis fallback still builds the picker. I need to trim this fragment's comment and add the import. In the same utilities file I am extracting newSingleRequestQueue for the three Volley view models. A test should check that after a rotation a still-open picker is reused and its confirmation still reaches the fragment.